In the comment list, multi-selection breaks once a new comment is added at the top. Comments the user already selected end up paired with the wrong rows, so a later action may apply to the wrong comment. Tapping a row that moved can toggle a different comment than the one tapped. Scrolling can also leave rows that are not selected still showing the pressed selection colour, because a reused row keeps its old background. Selection should stay attached to the comments the user picked, taps should toggle the tapped comment, and every row's colour should match its real state.

Right now `selectedCommentList` maps adapter positions to `CommentEntity` objects. `addFirstItem` puts the new entity at index 0 of `commentList` and calls `notifyItemInserted(0)`, but it leaves the map alone. Every key then points one row above the comment it was recorded for. The click listener in `onBindViewHolder` also captures the `position` it was bound with. After an insertion that does not rebind a row, a tap on that row checks and edits a stale index. On top of that, binding only sets the white background when the position is not selected. A recycled view that last showed a selected row keeps the pressed colour even when it now shows an unselected one.

One obvious fix is to key the selection by the entity or an id instead of by position. But the map is handed straight to `itemClickListener.onClick`, so its `Integer` keys are part of what callers get, and changing the key type would probably ripple into them. I'd rather keep position keys and keep them correct. When a row is inserted at the top, I move every key at or after the insertion point forward by one. I do that in a small helper that builds a new map and then clears and refills `selectedCommentList`. Building a separate map avoids keys colliding while they shift, and refilling the same instance keeps the object identity that listeners may already hold. The helper takes a start index and a delta, so it can later serve other shifts too. `HashMap` has to be imported in the file, and I still need to confirm that. `removeItem` also changes positions, and how it treats the selection still needs its own look.

For the tap, I read `holder.getAdapterPosition()` when the tap happens instead of the bound `position`. That way a row that moved without a rebind toggles its current index. If it returns `RecyclerView.NO_POSITION`, because the row is being removed or the layout is pending, I return early. Indexing `commentList` with it would fail.

For the colour, binding sets both states: white when the position is not in the map, `pressed_comment_bg` when it is. A reused view then never keeps a colour from an earlier row. The existing early return when `entity.getUser()` is null comes before this, so those rows still skip it.

Tests should check these cases. After selecting positions 0 and 2 and then calling `addFirstItem`, the map should hold keys 1 and 3 with the same entities. Binding a holder at a selected position should give it the pressed colour, and binding it at an unselected one should give it white. A tap after an insertion, with no rebind, should toggle the entry for the holder's current position. A tap while the position is `NO_POSITION` should change nothing and should not call the listener.